The background services that post to the server carry small readability problems that make them harder to maintain. They compare against bare numbers such as an SDK level of 24 or an HTTP code of 200 instead of the named platform values. Some local variables have misleading names, for example an upper-case REQUEST for a local work request, or "name" for what is really a network id. The services should read clearly, with named constants and descriptive variables. Behaviour must stay exactly as it is: same scheduling, same success checks, same payloads.

AllSetService builds its WorkManager constraints by checking Build.VERSION.SDK_INT >= 24 to decide whether to add setTriggerContentMaxDelay. It stores the built OneTimeWorkRequest in a local named REQUEST, which reads like a static constant. In the background task it pulls the network id extra into a variable called name and passes that on to the debug log and to RequestBuilder.postAllSet. It treats the post as successful only when the response is non-null, response.success is set, the code equals the literal 200, and the body equals "OK" ignoring case. None of this is wrong. The bare numbers and poor names just force a reader to work out what 24 and 200 mean and what name holds.

My plan is a pure cleanup. Build.VERSION_CODES.N is API 24, so the comparison stays identical. HttpURLConnection.HTTP_OK is 200, which means I need to import java.net.HttpURLConnection. REQUEST becomes request. name becomes networkId, and I have to update every use: the format string's argument and the postAllSet call. The extra key string stays as it is, and so does the order of arguments to postAllSet, since only the local identifier changes. I could pull 200 into a private constant in each class, but the JDK already names it, and several services share the same check. Using the standard constants everywhere keeps things consistent without adding anything new.

The same kind of cleanup fits the sibling services, so I'll cover them together. AccountCleanupService gets the same SDK check and REQUEST rename, and an inline of a throwaway str variable. MoveToGroupTaskService gets the HTTP_OK comparison and SDK_INT > Build.VERSION_CODES.O_MR1 in place of > 27. There, taskId/nextTaskId become nextStep/step, and a comment is updated to match. Its failure callbacks are routed through handleWorkingEnvironmentFailure(context, task, …) instead of notifyWorkingEnvironmentFailure(MoveToGroupTaskService.this, context, task, …). That helper's body still needs a look to confirm it behaves the same. RegistrationIntentService gets the HTTP_OK check and renames regIdJobService to inputToken. ApplySettingsService renames jsonObject1 and gains imports. Other call sites with literal codes probably exist and are worth a search.

Edge cases are few because the values are the same. I must keep the strict > versus >= forms exactly as they are: >= for N and > for O_MR1. I also need to check that renaming name doesn't shadow or clash with another variable in scope. For tests, I'd pin down that postAllSet receives the NetworkId extra as its first argument. I'd also check that a 200 response with body "ok" counts as success, while a non-200 code or a different body does not. Finally, the constraints should include the content trigger delay only on API 24 and above.